The "Mine" screen's tests cover only the static labels: balance, member-center text and header title. Nothing checks that tapping the rows actually takes the user somewhere. A broken wiring on orders, forum posts, settings, recharge or points would go unnoticed. The points row opens a dialog with two choices, a points log and the rules page, and the rules page must receive the right URL and title. I want tests that pin down these navigation paths.

The test class has an `openStarted` helper. It takes the next started activity from the shadow of the source activity and asserts that the component class name matches. It then always builds and sets up that target activity with Robolectric. For a row-navigation test I only need to confirm which screen was launched, and sometimes to read its extras. Setting up MyOrderActivity, SettingActivity and the rest would pull in their own dependencies for no gain. So I am splitting the helper: a static `started` that asserts the class and returns the Intent, and `openStarted` rebuilt on top of it. That keeps existing callers unchanged. Both can be static since they touch no instance state.

The new test opens the host via `openMine`, clicks each row id and checks the matching target. The points row, llScore, shows a dialog. I reach it through `ShadowDialog.getLatestDialog()` and click score_log, which should start ScoreListActivity. Then I reopen the dialog and click score_rule.

The rules path is probably not synchronous. The URL is likely fetched or composed off the main thread. So I wait with the existing `await` helper until `peekNextStartedActivity` is non-null, and only then consume the intent. Its "url" extra should equal the credit_rule endpoint and its "title" should be 积分获取规则. Each `started` call consumes one intent, so the order of assertions matters. A leftover intent would misattribute a later check.